The async tasks, adapters' models and activities post their result events through a class named EventBus_2 rather than the standard greenrobot EventBus. Subscribers registered on the standard bus likely never get these events. All posts should go through the standard EventBus so listeners reliably receive them.

In GetMsgSentDetailTask, onPostExecute dismisses the loading dialog and then posts either GETMSGSENTDETAIL_SUCCESS, carrying the result, or GETMSGSENTDETAIL_FIELD through EventBus_2.getDefault(). The same pattern shows up in many other tasks and models. These include GetUserInfoTask, UpdateUserPassTask, AttDetailModel and ChatSendPicActivity. The name EventBus_2 is unclear. If receivers register on de.greenrobot.event.EventBus, these events go to a different default instance and are probably lost. I'll switch the import and every getDefault().post call to EventBus. I won't add a bridge or alias class, because that keeps two buses alive.

Event names, payloads and the order of dismiss, post and toast stay exactly as they are. Only the bus changes. Since the class name changes, I must update every file that references EventBus_2 or the build breaks. I also still need to check that the subscribers register on EventBus. A test should check that a subscriber registered on EventBus.getDefault() gets GETMSGSENTDETAIL_SUCCESS with the result payload on a true result, and GETMSGSENTDETAIL_FIELD otherwise.